The music ranking list adapter still depends on a BaseAdapter from com.app.ui.base and on a theme colour helper that the rest of the app is moving away from. It needs to build against the shared BaseAdapter that the other adapters and screens now use, and resolve its text colours through the standard Material colour lookup. Otherwise the adapters end up split across two base classes.

Today MusicBangListAdapter extends com.app.ui.base.BaseAdapter and colours the name and content text with ThemeColors.getThemeColor, using attribute 2130903349 with R.color.color_onBackground as the fallback. Sibling adapters such as MusicAdapter and MovieButtonAdapter, and several fragments and activities, are being repointed to com.app.xx1rjk33.base.BaseAdapter. Their ThemeColors calls are going to MaterialColors.getColor. So this adapter should follow the same pattern, or it will stay bound to a base class the others no longer share.

I keep the call shape the same: context, attribute id, fallback colour resource. That way the only change is which helper resolves the colour. The rank text (position+1) and the listener behaviour are left alone. I still need to check two things. First, that the new BaseAdapter offers the same generic HashMap<String,Object> binding hooks this class overrides. Second, that MaterialColors.getColor takes the third argument here as a fallback the same way ThemeColors did. A test should check that both text views get the colour resolved from that attribute, with the fallback used when the theme leaves it unset.